When a contact form is submitted, the screen builds a new Volley request queue, and so a new set of worker threads, and nothing ever stops it. The same happens on several other screens that load data. Repeated submits and screen visits pile up idle queues. Each screen should reuse one queue while it is open and release it when the screen is destroyed.

Right now the submit path in ContactUsActivity calls Volley.newRequestQueue every time and adds the request straight to that throwaway queue. A comment even says each submit builds a fresh queue. Every such queue starts its own dispatcher threads and keeps running after the request finishes. Nothing stops it when the activity goes away, so threads build up and the activity context can be held. UpcomingEventActivity, ArticleDetailsActivity, BankDetailActivity and several others follow the same pattern, so I'm fixing them all the same way. An app-wide singleton queue would be the other route. I'm keeping the lifetime per activity instead, because it can simply be stopped in onDestroy and needs no new shared class.

I'll keep a requestQueue field and create it lazily on first use, so a screen that never submits creates nothing. onDestroy stops the queue if one exists and then calls super. Stopping a queue while a request is in flight probably means its listeners never fire. That is acceptable once the activity is gone, though it still needs a look whether the progress dialog can be left showing. The stale comment about a fresh queue should be updated. A test should check that two submits share one queue and that destroying the activity stops it.